The shared test base class has one over-long line: the reflective reset of utilcode's started-screen count runs far past the width the rest of the file keeps to. It should be wrapped to match the surrounding code so the file reads cleanly and passes the project's line-length style, with the reset behaving exactly as before.

In the per-test cleanup of AppTestBase, after clearing the static avatarPresenter field, one statement resets utilcode's foreground counter. It looks up UtilsActivityLifecycleImpl by name with Class.forName, reads its static INSTANCE with ReflectionHelpers.getStaticField, and sets mForegroundCount on it to 0. A test may set that count, and the screens of earlier tests, which are never stopped, raise it, so the reset matters. The statement is correct, but it is written on a single line that is much longer than its neighbours, and a length check probably flags it.

I could pull the instance into a local variable. That would add a name to a cleanup block that is otherwise a plain run of resets, so I will break the call after the getStaticField argument and indent the field name and value on a continuation line. The order of evaluation and the catch of ReflectiveOperationException, rethrown as IllegalStateException, stay the same. Nothing here needs a new test. The existing suite, including the video call tests that are being merged alongside, should keep passing, and the style check should stop reporting this line.